In the batch dispatch sub-item list, editing a quantity field can update the wrong item once rows are recycled while scrolling. A recycled field can also stop reporting edits. Each quantity field should report edits only for the item currently bound to it, so counts stay correct.

Each bind creates a fresh textWatcher for the row's data and sets the count text first. It then installs a focus listener that calls toggleWatcher to attach or detach that watcher as focus changes. When a holder is recycled, nothing removes the watcher attached during the earlier bind. If the field still has focus at that moment, the old watcher, which holds the old item, stays on the EditTextEx. It then fires on setText and on later typing, and it writes into a stale item. The new focus listener replaces the old one, so the old watcher may never be detached. The same focus state also means the new watcher is never attached, because no focus change happens.

I store the current watcher in the view's tag, keyed by R.id.edt_sub_number. On each bind I remove the previous watcher stored in the tag before calling setText, so the programmatic fill still reports nothing. After the focus listener is set, I attach the new watcher right away if the field already has focus. A test should bind item A, focus the field, rebind the holder to item B, type, and check that only B's count changes.